The adapters decide which news detail screen to open by comparing the news type to the bare number 2. That number means "picture set", but the code never says so. The magic number should be replaced with the named type constant so the intent is clear and consistent.

Today, in ToInformationAdapter, the click handler calls toInformation.getMyNews().getType() and compares the result to 2. A match opens NewsDetailsPicActivity. Any other value opens NewsDetailsActivity. A trailing "2 图集" comment and the comment above the check are all that explain the 2. The same bare-literal check appears in ToMeAdapter and ToOtherAdapter. MyCollectionListAdapter switches on the literals 0 through 4. The MyNews bean has the right place to name these types, so I'll compare against MyNews.PICTURE and import MyNews. If those constants don't exist yet, I add them there first.

This has to be a pure rename. The routing must stay the same, so MyNews.PICTURE has to equal 2. The other names I'm using in the collection adapter (HTML, VIDEO, URL, PICTURES) need to keep 0, 1, 3 and 4. The switch cases need them to be compile-time constant ints. A quick test should pin down that type 2 still goes to NewsDetailsPicActivity and other types go to NewsDetailsActivity.